On the group details screen's binding class, three views that have no ids of their own (the root coordinator at slot 0, the header linear layout at slot 1 and the text view at slot 3) carry hand-picked descriptive names. The other views in the class are named after their layout ids. The descriptive names are not tied to any slot, so reading the class means cross-checking each one against the bindings array. The three fields should be named after their slot index, so the mapping is plain from the name alone. Behaviour must not change.

Right now the constructor pulls bindings[0], bindings[1] and bindings[3] into coordinatorRoot, headerLayout and titleText, casts them to CoordinatorLayout, LinearLayout and TextView, and clears their tags. The views that have ids (container, tvIntro, title, tvFansCount and others) keep their id-based names. In executeBindings, headerLayout gets a top padding of StatusBarUtils.getHeight() plus UiUtilsKt.dp2px(20.0F) when bit 0x10 is dirty, the full-rebind case. titleText gets viewModelContentGet when any bit in 0x1c is set. The names read well, but nothing in them points back to a slot. The comment beside the setText call even has to explain that titleText is fed from viewModel.content while title is fed from viewModel.title.

I'll name these fields by their slot, mboundView0, mboundView1 and mboundView3, rather than invent better descriptive names. The index form ties each field straight to its bindings entry, which is what matters for views with no id. A descriptive name can drift out of step with the layout. The gap at slot 2 is expected, since that slot probably belongs to an id-bearing view such as container. I still want to confirm that rather than assume it.

Everything else has to move with the rename. That covers the three declarations, the constructor assignments and setTag(null) calls, the two binding-adapter calls, and the two comments that name the fields. Otherwise the comments describe fields that no longer exist. The casts, the slot indices, the dirty-flag masks and the padding expression stay exactly as they are. The fields are public and final, so anything outside this class that reads coordinatorRoot, headerLayout or titleText would stop compiling. I expect nothing does, but the project still needs a search before I rely on that.

Since this is a pure rename, a test should check that behaviour is unchanged. After a full rebind, the container's top padding should equal the status bar height. The slot-1 layout's top padding should equal that height plus dp2px(20). The slot-3 text view should show viewModel.content while title shows viewModel.title. A content-only change should update the slot-3 text view without reapplying the padding.